On the login screen, a mobile number typed with spaces in it, such as "79 1234567", should sign the user in as the number without the spaces and reach the code screen. A lone "0" should be refused as an invalid Jordanian number. Users often type numbers in grouped form, so this matters.

The login flow tests already cover two cases. Pressing login with an empty field shows the invalid-phone-number message. The inputs "12345" and "79123456789" each show the invalid-phone-number title toast. Nothing yet pins down what happens when the user puts a space in an otherwise valid local number, or when the input is just "0". That last case is easy to get wrong if a leading zero is stripped and the result is left empty. The login code probably needs to normalise input by removing whitespace before it validates and prefixes "+962". It must also check length after any leading-zero handling so that a bare "0" is refused. I still need to look at the LoginActivity validation to confirm this.

The new test takes a fresh local number from newLocalNumber and splits it after two digits with a space. It taps login and waits until the current fragment is VerificationCodeFragment. Then it checks with awaitCode that a code arrives for "+962" plus the unspaced number. This confirms the server saw the normalised form, not just that a screen changed. For "0", I add it to the existing loop of bad inputs, so it must produce the same invalid-title toast.